Callers across the app use a string helper class named StringOperate for emptiness checks and truncation. The name does not match the other util classes (GlobalVarUtil, TermUtil, ViewUtil, TimeUtil), which makes the helper harder to find and the naming inconsistent. The class should be renamed to follow the same *Util convention, and every caller should be updated so the project still builds and behaves the same.

In this activity the helper is used twice. The first call checks GlobalVarUtil.USER_V_MARK with !StringOperate.isEmpty before the user's tags are tested for the V mark. The second checks user.intro with StringOperate.isEmpty so the default GlobalVarUtil.IDIOGRAPH text in grey3 can be shown instead. The other adapters and activities do the same V-mark check, and FindMainUserFragment also calls subStringAddEllipsis. The naming odd-one-out is the whole issue. Nothing is wrong with the logic, so I keep every condition and branch exactly as it is and only change the class the calls go through.

I rename the class to StringUtil, in line with its neighbours in com.prirelor.beike.util. In each caller I change the import and the qualified calls, here and in PreLettersAdapter, FindMainUserFragment, NotificationAdapter, RecommandUserAdapter, MessagesByOrdinaryUserActivity and probably more files. Keeping a deprecated StringOperate shim would leave two names for one thing, so I update every caller at once. I still need to search the whole project for leftover StringOperate references so nothing fails to compile. The method names isEmpty and subStringAddEllipsis stay, so behaviour should not change. A test should confirm that StringUtil.isEmpty treats null and "" as empty, and that the homepage still shows the default intro and hides the V mark when USER_V_MARK is empty.